The city-loading repository in the services impl package gets city detection from the geo.location CityRepository rather than the separate GeoCityProvider type, and the component now wires it through CityRepositoryFactory instead of the old CityService. Its Dagger factory still declares and accepts a Provider of GeoCityProvider for geoLocatorProvider. That no longer matches what the repository's constructor takes, so the dependency graph cannot be assembled. The factory needs to take and hand over the same geo dependency the repository now expects.

CityRepositoryFactory holds a geoLocatorProvider field, takes it in its constructor, and takes it again in its static create method, and all three are typed as Provider of GeoCityProvider. It builds the repository from these providers. The repository's constructor and its geoLocator field now take ru.rambler.kassa.sdk.geo.location.CityRepository. In getGeoCitiesWithCurrent the detected city is wrapped with Observable.fromCallable(geoLocator::detectCity), so detectCity on that type probably returns the city directly instead of an Observable. The factory would therefore pass a provider whose value the constructor no longer accepts.

The fix is to retype the field and both parameter lists to the geo.location CityRepository. The generic parameter is the only thing that changes. The parameter name geoLocatorProvider stays, and so does the order of arguments, so SdkComponent's call to CityRepositoryFactory.create and the passing to the constructor keep their shape. I could also add an adapter that gives a GeoCityProvider view of the geo repository. But the repository has already moved to the new type, and CityPresenterFactory already injects the geo CityRepository through an import of that same type, so matching the factory is the consistent choice. The two classes named CityRepository live in different packages, so I spell this one out in full. Otherwise the type reads as the factory's own product.

Other spots still need a look. The argument that SdkComponent passes in the geoLocator position must now provide the geo repository, not a GeoCityProvider. Any remaining users of GeoCityProvider or CityService should be updated or dropped. The assertion-only null checks in the constructor are unaffected. A test should build the repository through the factory with a stubbed geo CityRepository. It should then check that getGeoCitiesWithCurrent emits the API cities followed by the detected city as a single list.